Every tap on the Ayet offerwall button creates a new single-thread executor for the tracking work and never shuts it down. Its worker thread is left behind, so repeated taps pile up idle threads. Each tap's background work should run and then let its thread end.

Right now onClick in AyetOfferwallClickListener checks AyetSdk.isInitialized() and then calls Executors.newSingleThreadExecutor().execute with an EarnsTrackRunnable for the fragment. The executor reference is thrown away at once. Nothing can call shutdown on it, so its non-daemon worker thread stays parked waiting for more work, and one such thread is left behind per click. After that, onClick shows the offerwall through the activity's application with the "PowerEarn" placement. When the SDK is not initialized, it shows a "Not Available" toast.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() does not cancel the task already handed to the executor, and it does not block, so the showOfferwall call still runs at once on the UI thread. I could move to a shared executor or a plain Thread. That would be tidier, but I'd rather make the smallest change in this file. Probably worth checking whether other listeners copy the same pattern. A test should confirm that the runnable still runs and that no executor thread is still alive after it finishes.